In this table window's row processing, the per-row queries that count billes and fetch the plant figures are never released after their results are read. Query resources build up with every row. Each query should be freed once its values are used, matching the other table windows.

For each row, the code runs a query into vWD_Nbre_billes. It reads the result or shows hErreurInfo on failure, then goes on to look up the matching pagebrh record by id. In the plant branch, a second query, vWD_rsusine, is run and read the same way. Neither data source is ever released. On a table with many rows these query results likely pile up in the HFSQL context until the window closes. The same pattern is being fixed in the documentcp and documentbcbgfh windows with hLibereRequete.

I call WDAPIHF.hLibereRequete on each data source right after its if/else, so it runs on both the success and the error path. The calls go before the pagebrh lookup and before the zero-clearing logic, since neither uses the query after that point. I would also check whether any other code in this file reads these data sources later. A test should fill a large table and confirm the totals are unchanged.